The task-center tests mostly check what the server stores and what view models hold, so a broken screen can still pass. After a user joins a task, nobody confirms the joined-actions screen lists it. After a withdrawal, nobody confirms the income screen shows the withdrawal row and its state. The talent application form is filled by writing straight into the view model instead of typing into its fields. The live-session chooser has no coverage at all. I want each of these flows checked through what the user actually sees and taps, so that broken layouts or bindings fail the tests.

The test class drives the task-center flows mostly through view models and direct server calls. The contribute test checks the server's own records: one entry, videoId "v1", state 10. The cash test reads the account's balance and first record type from the server. The talent application test gets the ApplyTalentViewModel and sets firstInput through fourthInput directly before running submitCommand. Each of these confirms the data path, but a missing list adapter, a wrong two-way binding on the form, or a broken row layout would not be caught. The live-session chooser, ChooseContributeLiveActivity, has no test.

I plan to add UI assertions next to the existing checks rather than replace them, because the server-side checks still pin down the business rules. Activities built with Robolectric need a simple way to reach their binding, so I want a small generic helper, bindingOf. It takes the first child of android.R.id.content and asks DataBindingUtil for its binding. This probably assumes each activity inflates its layout with data binding as the root content view. That holds for the screens I touch, though I should check JoinActionActivity and ChooseContributeLiveActivity when I write it. IncomeCenterActivity hosts its list in a fragment, so there I take the binding from the first fragment's view, which I expect to be IncomeFragment.

Lists fill asynchronously, so every list check waits with app.idleUntil until the RecyclerView has children before reading a row binding. The joined-actions screen should show "Play the new map" as the first row name. The income screen's first row should be the withdrawal. Its description should start with "Withdrawal: -10.00" and its state text should equal str_cash_current. I use startsWith for the description because the text probably ends with a timestamp or other detail I don't want to pin down. The state is compared against the string resource rather than a literal, so the test does not depend on one locale's wording.

For the talent form, I type into etPhone, etStation, etStationAddress and etFannum with setText. Then I assert that fourthInput reads "5000" before submitting. That check shows the two-way binding really carries typed text into the view model, which is the point of going through the widgets. The rest of the test is unchanged: submit, idle the looper, and confirm the server refuses a second apply with code 400.

The live chooser gets its own test. The intent carries from_type "choose_live" and a data payload with one live session, roomId r1, with start and end timestamps an hour apart. After the list fills, the first row's timeText should contain " —— ", the separator between the formatted start and end times. I check only the separator, not exact times, so time zones cannot make the test flaky. Clicking the row root should leave ChooseContributeLiveViewModel's first liveList entry checked, and I fetch that view model through TaskCenterViewModelFactory as the other tests do.

Edge cases are mostly about timing and structure. If a list never fills, idleUntil should fail clearly instead of the test reading a null child. DataBindingUtil.getBinding returns null for a view not inflated through data binding, so a layout change there would show up as a null pointer. That is acceptable, since it signals the layout contract changed. The new imports cover the binding classes, the activities, the fragment and the live view model.